Some message-screen tests pass when they should fail. The business-tab failure test accepts the retry text merely existing anywhere in the view tree, even when nothing is visible. The mark-all-read test presses the button programmatically rather than with a real touch. The empty-list test only checks that the empty text exists in the tree. These tests need to check what a user actually sees and does.

The business-tab test answers "/message/inform/business" with a 500. It then waits until `shows(root, status_retry)` holds or until `viewWithText` finds any view with that text. The second branch makes the first pointless, because a hidden or detached retry label still passes. I want the wait to require that the failure message `status_no_pagelose` and the retry text are both shown, so the test pins the full failure state the user sees. The empty business-message list has the same weakness: its check on `sgcc_no_msg` with `viewWithText` is a bare existence check, so I'll use `shows` there as well.

For the mark-all-read test, `performClick()` on `right_bar` skips the touch dispatch path. If the bar were covered, disabled for touch, or sized to zero, the toast "已全部标为已读" would still appear. The main-tabs test already has a `touch` helper, and the OCR test calls it by its full name, so I'll call it the same way instead of writing another one here. I'm leaving the `performClick` in the empty-list test alone, because that test only asserts that no "/message/inform/read" request goes out. After the change, the tests should fail if the error text or the empty text is missing from the screen, or if the bar can't actually be tapped.